The EventBus calls in ServiceCardAreaActivity and across the app use unclear one-letter methods like `EventBus.a().a(this)` and `.c(this)`. A reader cannot tell which call registers, unregisters or posts. That makes the required register/unregister pairing hard to review. They should read as the bus's normal named calls.

Right now ServiceCardAreaActivity registers itself in initView with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. Only the comment says these are a register/unregister pair that must stay matched so the activity stops getting CardAreaShareEvent once it is gone. Other callers mix `getDefault()` with the same letters: `d` where an event is posted, `f` for a sticky post, `a` to register. I want every call site to use the library's own names: `getDefault()`, `register`, `unregister`, `post`, `postSticky`, `isRegistered`. I prefer this over keeping the letters and adding comments, or wrapping the bus in a helper, because the named API is what anyone reading EventBus code expects.

Behaviour should not change. The same `this` is passed to both calls, so the pairing holds. The whole app has to move at once so no letter-named call is left. I should probably confirm the bus dependency the build resolves actually exposes these named methods. A test should check that the activity is registered after initView, receives a posted CardAreaShareEvent, and is no longer registered after onDestroy.